The smart video comparison screen doesn't react when the network connection drops or comes back. Other screens tell the user about connectivity changes, so this one is inconsistent. A user comparing two videos on a flaky connection gets no hint when it goes away. The screen should show the same connectivity feedback as the others while it is in the foreground. It should stop listening when it goes to the background, so nothing leaks or fires after pausing.

In onResume the activity already builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Nothing is ever registered against that filter, so it goes unused and connectivity changes pass unnoticed. The project has a shared CCNetworkChangeReceiver in ccutils. It takes a view to anchor its feedback and a context, which is probably how other screens surface network state. The cleanest fix is to reuse it rather than write a receiver inside this activity.

I'll keep the receiver in a new field, mNetworkChangeReceiver. In onResume I create it lazily, only if it is null, passing mScreenCaptureLayout as the anchor and the activity as the context, then register it with the existing filter. In onPause I unregister it. Tying the registration to the resume/pause pair matches the foreground-only behaviour wanted, and creating it once means repeated resumes reuse the same instance. Unregistering right after super.onPause() keeps it ahead of the media-player teardown. The part I need to confirm is ordering: onResume must always run before onPause, or unregisterReceiver on a null or unregistered receiver will throw. In the normal lifecycle that holds.

mScreenCaptureLayout must already be bound when onResume first runs. It is a field set up during creation, so that should be fine, but I'll check it. A test should pin down three things. After resume, a connectivity broadcast reaches the receiver. After pause, the receiver is no longer registered. Several pause/resume cycles neither throw nor leave duplicate registrations.